When a TT reward video ad is shown or its video bar is clicked, the app's own reward video listener is never told about it. Only the internal media listener and the click report are triggered. Callers need these show and click events to track impressions and clicks themselves.

The interaction listener in TTThirdRewardVideoAdWrap reacts to the TT SDK callbacks. In onAdShow it only forwards to mediaListener.onVideoStart when mediaListener is non-null. In onAdVideoBarClick it only sends ReportUtil.reportThirdAdClick. The app-facing rewardVideoAdListener gets neither event, so show and click are lost for whoever registered it. I plan to call rewardVideoAdListener.onAdShow and onAdClick in those two callbacks. Each call gets the same null guard the code already uses for mediaListener, because the app may not have set a listener. I put each call before the existing logic so the app is notified first. The media callback and the click report stay as they are.

The listener field and its onAdShow and onAdClick methods probably come from the base ThirdRewardVideoAdWrap or its interface, and I still need to check that. Other callbacks, such as close or reward, may have the same gap and are worth a look. A test should drive onAdShow and onAdVideoBarClick and check two things. With a listener set, each callback fires exactly once and the existing report still goes out. With a null listener, nothing crashes.